The app's dependency wiring still builds its own hand-rolled HTTP client and gives it to every networking component: auth, the API client, icon loading, release checks, exchange rates, iTunes search and the segmentation model download. We want these components to use the standard OkHttp client instead. Moving to a widely used library means less HTTP code of our own to maintain, and we get its call handling and cancellation. Behaviour must stay the same. That includes the 15-second connect, read and write timeouts and the base and release URLs. Every component should keep receiving the one shared client the wiring already provides.

In `ServiceProvider`, case 23 builds the shared HTTP client. It creates an `HttpClientBuilder`, then for each timeout it calls `Util.checkTimeout()` and writes 15000 straight into the `connectTimeout`, `readTimeout` and `writeTimeout` fields. It then returns `new HttpClient(result)`. Every networking case pulls that client out of `excluded.httpClient` and casts it to `HttpClient`. Those are `AuthService`, `IconCache`, `ApiClient`, `ValidatedRequest`, `ExchangeRateParser`, `ExchangeRateRemoteStore`, `ITunesSearchClient` and `SegmentationModelLoader`. So the concrete client type is fixed in two places: the construction in case 23, and each consumer's cast and constructor signature.

The need is to stop relying on this bespoke client and builder. The builder is driven by writing public fields, with a separate validation call before each write. That is easy to get wrong and is code we would otherwise keep carrying. OkHttp already offers the same three timeouts through its own builder methods, and those methods validate their arguments themselves. The separate `Util.checkTimeout()` calls therefore no longer have any job once I use them.

I will switch case 23 to `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout` with 15000L and `TimeUnit.MILLISECONDS`. The existing comment already describes the values in milliseconds, so the numbers stay unchanged. I could pass 15 with `TimeUnit.SECONDS`, or use the `Duration` overloads. Keeping milliseconds matches the comment and leaves the values easy to compare with the current ones. The client is made with `new OkHttpClient(result)`. That mirrors the existing `new HttpClient(result)` shape, and it does the same thing as calling `build()` on the builder. I leave the stray `TimeUnit.SECONDS.getClass()` line alone. It is harmless, and removing it is not part of this task.

The second half of the work is the casts. Each consumer case has to cast the provided object to `OkHttpClient`. If any case still casts to `HttpClient`, it fails at runtime with a class-cast error, and only when that component is first requested, so a missed one is easy to overlook. The import of `okhttp3.OkHttpClient` goes at the top. Each consumer's constructor and field also have to change to take `OkHttpClient`. That already appears to be under way in places like `ExchangeRateRepository`, `ITunesSearchClient` and `AuthRemoteSource`. Those classes also have to build requests with OkHttp's `Request.Builder` and `HttpUrl`, and start calls through `newCall`. The iTunes client's cancellation hook must then hold an OkHttp `Call` instead of the hand-built call object. I still need to confirm that every class the provider constructs, including `IconCache`, `ValidatedRequest` and `SegmentationModelLoader`, has matching signatures. I also need to find any other provider or module that still creates or injects the old client.

Other things should stay exactly as they are: the base URL in case 22, the release URL in case 58, the dispatcher arguments, and how the shared client is scoped. The class comment says `get()` keeps nothing, so whether consumers really share one instance depends on how `excluded.httpClient` is held. I will not change that here, but I will check that it still hands out a single client. That matters for OkHttp, because its connection pool and dispatcher are meant to be shared.

A test should resolve the http client binding and assert three things. It should be an `OkHttpClient`. Its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should all be 15000. Every networking component should construct without a class-cast error. For the iTunes client, a cancellation test should check that cancelling the coroutine cancels the underlying OkHttp call.